The subscription history screen no longer builds against the rest of the app. It reaches its views through names the screen's binding does not have. It logs analytics through a helper under an unrelated kotlin.reflect package and through typed put calls, where the rest of the code adds parameters with putParam. Its view model factory asks the application for an API service. The screen should compile and work as before. It should keep the same state handling and send the same analytics events with the same parameter names and values, so history dashboards stay continuous.

Today the fragment switches between its states by toggling visibility on binding.recyclerView, binding.emptyText and binding.errorText, and isRefreshing on binding.refreshLayout. The binding's inflate method looks up its views by the ids rvSubscriptionHistory, swipeRefreshLayout, toolbar, tvEmpty and tvError, and the fields follow those ids. So each of the fragment's references names something the binding does not expose. Those references are in showError (both overloads), showContent, showEmpty, showLoading, hideLoading, setupRecyclerView and setupViews. I rename them all to rvSubscriptionHistory, tvEmpty, tvError and swipeRefreshLayout. I do not touch the visibility logic.

The analytics calls are mixed. Some already use AnalyticsLogger.createEvent(...).putParam(...).send(). Others go through a_2, imported from kotlin.reflect.jvm.internal.impl.types, with the short methods v, q and w. It is unclear what a_2 is beyond its call shapes. From the arguments, v looks like it builds an event from a name plus key/value pairs and sends it. q looks like it does the same but returns the event unsent, because the caller then adds error_code and sends it. I replace all three with explicit createEvent/putParam chains and drop the import. That matches the style that showEmpty already uses. Elsewhere the loaded-state and scroll events call putInt, putBoolean and putString. I switch those to putParam. That relies on putParam accepting an Int, a Boolean and a String, which I still need to confirm on the event type.

The w call in onViewCreated is the one I have to read most carefully. It receives the screen_viewed event, then "source_screen", "subscription_history", 0 and "time_spent". My reading is that it sets source_screen to "subscription_history" and time_spent to 0, then sends. The rewrite puts exactly those two parameters and calls send. If w also did something else, that would be lost, so I want to check this before relying on it.

For the view model factory, ElsatorApplication.getInstance().getApiService() is the call that no longer works. The new CancelSubscriptionViewModel factory builds its service with ApiClient.createService(ConnectivityMonitor(ElsatorApplication.getInstance())). I use the same construction here so that both screens get their service the same way. The rest of the chain stays as it is: remote data source, repository, use case, view model. I add imports for ApiClient and ConnectivityMonitor.

Some behaviour must stay the same. The Int overload of showError still logs nothing, as its doc comment says. The String overload still sends subscription_history_error_state_viewed with the message and ui_state "error". The error branch of handleUiState still sends subscription_history_screen_error with the same two parameters plus error_code "unknown_error". The scroll event is still sent from onScrolled, exactly where it is now. The ordering comment in onViewCreated still holds: setupRecyclerView runs before setupObservers, and initiate comes last. I am not reordering anything.

A test should inflate the fragment and drive each UI state through the view model. For each state it should check which of rvSubscriptionHistory, tvEmpty and tvError is visible, and what isRefreshing is on swipeRefreshLayout. With a fake or captured logger, it should check the event names and parameter keys and values for screen_viewed, empty_state_viewed, screen_loaded (total_items, has_more, ui_state), error_state_viewed and screen_error (including error_code). It should also check that the resource-id error path sends no event. A factory test should confirm the view model is built without any call to the application for a service.